The price-change, sale-off and delete flows for a user's goods are scattered across several helper types, such as InventoryPriceEditor, InventoryAdapter, PriceEditor and PriceDialogHelper. Each one reaches context and refresh handling its own way. The list of "my goods" (bought or sold accounts) should be driven by a single adapter. Its row actions, including the verify-code confirmation for a price change, should hang off that adapter, so the list refreshes reliably after an edit.

VerifyCodeCallback2 currently holds an InventoryPriceEditor. On confirm it shows the loading indicator and calls PropsService.requestUpdateInventoryPrice. For the context it uses InventoryPriceEditor.getContext(editor), and it passes itself into a PriceChangeCallback. PriceChangeCallback presently reads this.owner.owner as a PriceEditor, so the callback chain and the owner type do not line up. The sale-off listeners go through yet another adapter type. I am consolidating around the new MyInventoryAdapter. It carries the activity and the refreshListener, and it exposes a static getContext and submitPrice. Every row action should speak to that one type.

For this class, I swap the field and constructor parameter to MyInventoryAdapter. I keep the field name editor, because PriceChangeCallback is being rewritten to read owner.editor for both getContext and refreshListener. itemId, itemCode and the call shape stay as they are. A rename of the field would be the more obvious cleanup, but it would ripple into PriceChangeCallback. The other listeners switch to MyInventoryAdapter.ItemHolder and its owner field alongside this. A test should check two things after a successful price update: the adapter's refreshListener gets onRefresh, and the dialog is dismissed. It should also check that a null refreshListener causes no failure.